The window setup code in WalletActivity is full of bare numbers: API levels 29 and 27, a status bar colour of -1, window flags 8192 and 128, and orientation values 13, 10, 1 and 0. Comments explain each one, but they can drift away from the code, and a mistyped number would go unnoticed. I want the same behaviour written with the platform's named values, so a reader can see at a glance what each check and call means. Nothing the user sees should change, including the theme, bar colours, secure and keep-screen-on flags, and orientation.

Right now the theme and window setup in WalletActivity checks Build.VERSION.SDK_INT against the literal 29 in three places: the two "depend_on_device" branches and the DarkThemeByOS override. It checks against 27 before asking for light navigation bar icons. It calls setStatusBarColor(-1) and setNavigationBarColor(-1) for the light-mode bars. It adds and clears window flags 8192 and 128. The orientation switch passes 13, 10, 1 and 0 to setRequestedOrientation. Comments next to these say what the numbers stand for. The named platform values already exist, so the numbers and the comments are only a weaker copy of them.

My plan is to replace each literal with its named form. 29 becomes Build.VERSION_CODES.Q and 27 becomes Build.VERSION_CODES.O_MR1. -1 becomes Color.WHITE, which has the same bit pattern 0xFFFFFFFF. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and 128 becomes FLAG_KEEP_SCREEN_ON. The orientation values map to ActivityInfo.SCREEN_ORIENTATION_FULL_USER, FULL_SENSOR, PORTRAIT and LANDSCAPE, and the default case uses FULL_USER too. This needs imports for ActivityInfo, Color and WindowManager. I could have kept local constants or left the numbers with better comments, but the platform constants are compile-time values. They inline to the same numbers, so behaviour cannot move, and they document themselves.

I have to confirm that each name matches the number it replaces. Q is 29 and O_MR1 is 27. FLAG_SECURE is 0x2000, which is 8192, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. FULL_USER is 13, FULL_SENSOR is 10, PORTRAIT is 1 and LANDSCAPE is 0. Color.WHITE is an int equal to -1. Since all of these are exact, the comparisons keep their >= form and the same thresholds. The comments that only spelled out the numbers become redundant, so I'll drop them: the -1 colour note, the 8192/128 note and the orientation-constants note. The comments that describe behaviour stay, such as the API 29 override rule and the API 27 light navigation note, because they say more than the constant names do. The comment about unknown values falling back to full_user stays as well.

There is a small catch with O_MR1. The check guards setAppearanceLightNavigationBars and related calls. Lint's NewApi check understands VERSION_CODES comparisons just as it does raw numbers, so nothing should change there. The other branches, including the gray navigation bar below 27 and the helpers UiHelper.setMainColorStatusBar, setBlackNavigationBar and setBlackNavigationBarColor, plus the S.v and S.m calls, are left alone. The S.u(appConfig, "1") condition for the secure flag is also kept as it is. What it checks is unclear from its name, but this work doesn't need to touch it.

Nothing else in the file should need editing. Other places in the project that use the same literal patterns would probably benefit from the same cleanup, but that is separate work and worth a look later. I'm also not changing the Build import, which is already there.

For tests, the key property is that behaviour is identical. A Robolectric test could run the setup at SDK 26, 27, 28 and 29 with each orientation string, including an unknown one. It would then check requestedOrientation, the window flags for secure and keep-screen-on, and that the status and navigation bar colours are white in light mode. These results should match what the current code produces. A plain unit test could also assert that each constant equals its old literal, which guards against a wrong name being picked.